Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, measures and lays out the activity's window, searches for a piece of text, and sleeps between tries. The statistics rules test has its own private waitForText. It duplicates the one in the statistics reports test almost line for line, including the fixed 1280 by 3000 layout. Copies like this drift apart and have to be fixed in several places. The statistics rules test should rely on the shared wait instead. Its assertions and failure behaviour should stay the same.

In StatisticsRulesTest, a private static waitForText(Activity, String) runs up to 100 passes. Each pass idles the main looper and measures and lays out the decor view at 1280 by 3000. It then checks AppProcess.find(root, text) and sleeps 50 ms. If the text never appears, it throws an AssertionError naming the activity. StatisticsReportsTest already has a waitForText with the same signature. That method is private and returns the TextView it finds. Because it is private, this class could not call it, which is probably why a copy was made here.

The other test classes are moving to AppProcess.waitFor and AppProcess.waitUntil. Those helpers wait for a text inside a given list view such as rvOrders, or for an arbitrary condition. The statistics screens need a whole-window text search at the taller 3000-pixel layout, and the report test's method already does exactly that. The smallest faithful change is to make StatisticsReportsTest.waitForText package-private. The two call sites in each test then call it as StatisticsReportsTest.waitForText. Both classes are in the same package, since this test already calls StatisticsReportsTest.openReport. The returned TextView can simply be ignored. I choose this over rewriting the calls around AppProcess.waitUntil, because the report test's method keeps the layout height and the per-activity failure message. I have not checked whether the two methods match exactly past their opening lines. I should confirm that before relying on it.

Once the private copy goes, the android.app.Activity import is unused here and should go too. View, Looper and shadowOf are still needed. The remaining helper that returns false still works with views. The tests also still call shadowOf(Looper.getMainLooper()).idle() directly. The timing stays the same: each call site still waits up to roughly 100 passes with 50 ms sleeps. It then fails with an AssertionError if the text never shows.

The existing tests are what need to keep passing. After choosing last 30 days, the orders report shows a zero total and zero counts by status, and the orders adapter is empty. The today and last-30-days totals appear with their date labels and checked menu items. If either test starts timing out, the shared method behaves differently from the removed copy, so I would compare the two before suspecting the app.